The title bar's right-hand image always shows at whatever size the layout gives the image view. Callers sometimes need a specific icon size, in pixels, for a given screen. Building the title bar should let them supply an explicit width and height for the right image along with the resource. Callers that pass only a resource should keep the current behaviour.

Today the Options builder takes only a drawable resource for the right image. When the options are applied, the view calls setImage on ivRight, wires the click listener and sets the enabled state, but it never changes ivRight's layout params. So the icon size is fixed by the XML layout, and a caller cannot get a smaller or larger icon without changing the layout for every screen. I want an overload of setRightImageResource that also takes width and height. It stores both sizes and then calls the existing single-argument method, so the resource is still set in one place. Callers using the old form are unchanged because the sizes default to zero.

When the options are applied, I change the size only when rightImageWidth is greater than 0. In that case I write the width and the height into ivRight's existing layout params and call requestLayout. The height is not checked on its own. A positive width with a zero or negative height would set the height to that value, so callers should pass both. A test should confirm that the default path leaves the params alone and that a sized call sets both dimensions exactly.